BookSummary is used for book tags, but its fields are misnamed. The tag's member sequence (mem_seq) is stored as coverUrl, and the number of books under a tag is stored as pageCount. The names should say what the values really are, so that tag code reads correctly.

Today TagCache fills a BookSummary from a cursor. It puts tag_seq into the id, tag_time into the timestamp and tag_name into the title. It also stores mem_seq through setCoverUrl and the "count" column through setPageCount. BookTagHandler sets the page count to the number of books it tallied. BookTagAdapter and BookTagSelectActivity show it as "Title(n)", and the activity refuses to select a tag whose count is 0. None of this has to do with covers or pages, so readers are misled. I rename the two fields and their accessors to memberSeq/bookCount, with getMemberSeq/setMemberSeq and getBookCount/setBookCount. The types stay String and int, so there is no behaviour change.

Keeping the old names and adding comments would leave the confusion in every caller, so a straight rename is cleaner. Every caller has to move in the same change: TagCache, BookTagHandler, BookTagAdapter, BookTagSelectActivity and the BookDataJobsTest assertion. Any other users of getCoverUrl or getPageCount on BookSummary still need a search. The existing test should keep checking that the "My books" count equals countBooks() + 1 through getBookCount.